The push tests are brittle and noisy. The saved-files test insists that a "push.param" private file already exists right after init, before it even checks the behaviour it is about. The notification test wraps sending the content intent in a catch that rethrows it as an AssertionError. I want these tests to pin down only the actual fetch, fallback and alert-opening behaviour, and to report a send failure as a plain error.

In failedFetchStoresNothingAndGettersReadTheSavedFiles, awaitInit() is followed by asserting that FileUtils.getPrivateFile(null, "push.param", false, false).exists(). That is a precondition about when and where init writes its cache. It is not what the test name promises, which is that a failed fetch stores nothing and the getters read what was saved. If init's writing is asynchronous, or its timing shifts along with the other harness changes in this round (frame clocks, looper idling), the check probably fails for reasons unrelated to push. The later getter assertions already cover the saved data that matters, so I drop the line and, with it, the FileUtils import, which nothing else in the class uses.

In eachPushTypePostsItsAlertsThatOpenTheAction, contentIntent.send() can throw a checked exception. The current try/catch turns it into an AssertionError, which adds nesting and hides the real exception type behind a wrapper. Declaring the test method as throws Exception lets JUnit report the original failure directly, and the rest of the flow stays as it is: isUrlStart is reset, the intent is sent, and the next started activity is resolved and checked to be UrlReceiveActivity. What still has to hold is that each of the push types posts its alerts, and that tapping notification 1 opens UrlReceiveActivity.